The member account mini statement screen is hard to read in a few places. A local that holds each new account row is named `I`, which looks like an integer or interface rather than an item. The search filter's result list is called `temp`. The mini statement request passes a bare `1` as its HTTP method, and a reader has to know Volley's constants to see that this means POST. I want these made self-explanatory so the next person can follow them, with no change in behaviour.

Three spots are unclear today. When rows are built, each `AccountItem` goes into a local named `I` and is then appended to `items`. In `onQueryTextChange`, the list that collects case-insensitive matches on member ID or name is called `temp`. That same name also holds the full `items` list when the query is empty, and the result is passed to `bindAdapter`. When building the `MiniStatementRequest`, the third argument is the literal `1`. I read this as Volley's method code, which is `Request.Method.POST`, but that should still be confirmed against what the `MiniStatementRequest` constructor passes on to its parent.

The fix is a set of renames plus one named constant. `I` becomes `item`, which does not clash with anything in that loop. `temp` becomes `matches`, and it stays a `val` that is assigned once on each branch, so the definite-assignment shape is unchanged. The `1` becomes `Request.Method.POST`, and this needs an import of `com.android.volley.Request`. I prefer the library constant over a local constant or a comment, because it ties the value to Volley's own definition and cannot drift from it. The name `Request` could probably collide with another `Request` type already imported in this file, so I check for that before adding the import.

Behaviour stays the same. The filter still rebinds through `bindAdapter` and returns false, the request still goes out as POST, and rows are still added in the same order. Nothing else needs to change. A test, if one is added, should confirm that the mini statement request uses the POST method and that filtering "ra" still matches both "Ravi" and "SURAJ".